The post-submission callbacks use misleading names. The string array passed to the post request is called picture URLs or images, but it actually carries talk ids. The token is called an upload token, but it is a role token. Readers misread what is sent. The names and doc comments should describe the real data, with no change in behaviour.

Today PostSubmitCallback keeps a String[] named pictureUrls and hands it to BbsNetworkUtils.postBbs in the slot where sibling callbacks pass their talk ids. Its class comment says only URLs are sent. The token it receives in onCall is named uploadToken, but the same token elsewhere feeds sendTalk. It is really the role token, not anything tied to uploads. The mismatch matters most in PictureUploadCallback, which reads parent.pictureUrls and has its own real pictureUrls, so two different arrays share one name.

I'm renaming rather than restructuring. The field becomes talkIds and the parameter becomes roleToken, and the doc comment says posts without pictures send only talk ids. The empty-token check and the null arguments to postBbs stay exactly as they are. Other code reads the field: PictureUploadCallback uses parent.pictureUrls, so it has to change with this file. PictureListCallback and PostUploadCallback get the same names for consistency. Constructor callers pass arguments by position, but the rename still needs a compile check. No test change should be needed, since behaviour is identical.